The search node stores the root's opponent, the participant at `root.index ^ 1`, in a field called `state`. The node-search method also takes a parameter called `state`, so the field has to be reached as `this.state`, and `evaluator.evaluate(state)` sits right beside it. That makes the code easy to misread and easy to break when edited. The field should be named for what it holds, and search behaviour should stay exactly the same.

`SearchNode.onUpdate` fills the field with `context.getParticipantAt(root.index ^ 1)` whenever the context is active and not processing. So it always holds the root's opponent. In `AlphaBetaSearch`, the root-level search reads it unqualified in two places: the `isEligible` check and the recursive `searchNode` call. The node-level search has a `state` parameter of its own. There, `this.state` picks the field for the eligibility check and the recursion, while bare `state` is the parameter given to `evaluator.evaluate` at depth zero. Only the `this.` prefix keeps the two apart, and dropping it by mistake would quietly change which participant is checked or searched. Renaming the field to `opponent` removes the shadowing and says what the field means.

Renaming the parameter instead would leave the field with a vague name. I rename the field in `SearchNode`, its assignment, and every read in `AlphaBetaSearch`. I also update the comment that speaks of "state" being eligible. The depth-zero call `evaluator.evaluate(state)` must still use the parameter, not the field. Other subclasses or callers that touch the field still need a look. No logic changes, so existing search tests should pass as they are. A useful test checks that the chosen move and scores are the same as before, and that depth zero evaluates the node passed in rather than the opponent.